When an atom or bond loses its CIP stereo configuration, its on-screen R/S or E/Z label should disappear, but the old label stays drawn. Stale stereochemistry labels mislead the user about a molecule's configuration, so they must be cleared whenever no configuration is present.

In LabelManager, when an atom or bond has a "*ICL_CIP_STEREOCHEMISTRY" label but no "cip_resolver_configuration" in its properties, the code calls removeProperty with that key. But the label itself comes from getAttribute, and removeProperty on ChemEntity only removes a key from the properties map. Attributes are probably stored separately, so the TextAttribute survives and keeps showing the old descriptor. LabelAssigner has the same mix-up for "*ICL_ATOM_ID" and "*ICL_BOND_ID": it creates labels through setProperty and then expects getAttribute to return them.

The fix is to remove the label through the attribute API, with removeAttribute in both the atom branch and the bond branch. Patching removeProperty to also clear attributes would keep two meanings under one name. I'd rather delete setProperty and removeProperty from ChemEntity, so the compiler flags every caller. That includes LabelAssigner, which should switch to addAttribute and removeAttribute. Other callers still need a look. A test should resolve a stereocentre, then clear its configuration and check that getAttribute returns null for both an atom and a bond.